Calling ping on a JdbcAdapter that is already connected replaces the instance's connection with a new one. The old connection is never closed and stays open as a session. Ping should only check that a connection can be made. It should leave the existing connection and state alone and not leave an extra session behind.

Today ping reads the instance parameters, loads the driver and then assigns the result of DriverManager.getConnection to this.conn before turning autocommit off. On a fresh adapter that only stores a connection nobody asked for. On an adapter already set up through afterCreate, it overwrites the live connection. The earlier one is then never closed by us, so the database keeps an orphan session, and later work runs on a connection that was opened by a health check. The fix is to use a local connection for the check and release it in a finally block, so it is closed even if setAutoCommit throws. Any exception still reaches the existing catch and produces the failed result.

A test should call afterCreate and then ping against the same in-memory H2 URL. It should assert that ping returns success and that getConn returns the same instance as before. It should also count rows in INFORMATION_SCHEMA.SESSIONS to confirm exactly one session remains, then call mustDestroy to clean up.